When a feedback thread has many replies, the sessions screen does not list each session exactly once. The first batch comes back again on every "load more", so later replies never appear. A long thread, such as 45 sessions, should list every session once and in order.

In getUserFeedbackSessionHandles the offset and count parameters are accepted but never sent. The "feedback/sessions" request carries only feedbackId and uuid, so the server cannot page and returns the same set every time. On top of that, the load-more loop in UserFeedbackSessionsVM passes 0 as the offset, so even a correct request would start from the beginning again. Both sides need fixing. The manager should put offset and count into the JSON it builds with MTOAccountState.json. The view model should pass sessions.size() as the offset, so each pass asks for what follows the rows it already has. The guest path gets the same offset change in the view model. Whether the guest manager method also forwards the paging values still needs a look.

I am leaving lastId alone. It is still unused, and switching to it would mean changing how the server pages. Offset and count fit what the view model already tracks. The loop keeps going while a batch returns at least SEARCH_LIMIT*2 objects. If the total is an exact multiple of that, one more request comes back empty and ends the loop. The test should build a thread of 45 sessions, check that the adapter holds exactly 45 rows with no duplicates, and check that the last row reads "Reply 44", which proves the tail was actually fetched.